In the TreeMenu applet's image loading, the Microsoft and Sun JVM vendors each have their own branch, and both branches do exactly the same thing. The duplication makes the code harder to read and maintain. Any future fix to this loading path would have to be made twice. Behaviour for every vendor should stay exactly as it is.

Right now the method trims anyImageString and reads the java.vendor property. If the vendor is "Microsoft Corp.", it resolves the image through TreeMenu.class.getResource and loads it with Toolkit.getDefaultToolkit().getImage. If the vendor is "Sun Microsystems Inc.", a separate else-if branch runs the same two statements. The two bodies are identical, so the split buys nothing and invites the two paths to drift apart if only one gets edited.

I'll fold them into a single condition that ORs the two vendor string comparisons. I'm keeping the constant.equals(vendor) form, so a null vendor still goes down the non-matching path. I'm not rewriting the vendor check as a lookup or a set, because two literals read fine inline. Whatever follows for other vendors probably needs no change, though I should check that the next else-branch still chains correctly after the merge. A test should confirm that both vendor strings still produce the getResource-based image, and that any other vendor still takes whatever fallback exists.